The home page fragments pass raw integers (26, 24, 4) to DataBindingConfig as binding variable IDs. Those numbers are generated IDs that shift whenever layout variables are added or renamed, so the bindings can silently attach to the wrong variable. The fragments should refer to the variables by their stable names.

Today HomePageCodeFragment.getDataBindingConfig builds the config with the layout, the number 26 for mState, and then adds 24 for sharedViewModel and 4 for clickProxy. These are the integer constants the data binding compiler assigns to the variables vm, share and clickProxy. They come from the BR class, which is regenerated and sorted across the whole module, so any new variable anywhere can renumber them. The literals would then point at the wrong variable, or at none, with no compile error. I'll replace them with BR.vm, BR.share and BR.clickProxy, imported from the ele_manager BR.

The sibling home page fragments use the same hardcoded trio, so they get the identical swap. Any other screens still using numeric IDs probably need a look too. The literals should map to those names, but I'll confirm each layout actually declares vm, share and clickProxy. A build catches a missing name, and a quick check that the code fragment's click handlers still respond confirms the binding.